When a tall photo is opened from the editor in the Outline tool, the outlined layer does not line up with the picture. The editor's canvas is a different size from the tool's view, so the layer is placed in the wrong units. The layer should cover the picture. When done, the padded result should land back in the editor unstretched and at the right outline width.

Today OutlineActivity takes the incoming cropRect as if it were already in this view's pixels. It fits projectFitRect inside the container and draws the layer from that rect. On the way out it returns "outline" as the raw stroke, ceil(baseStroke * strokeRatio * 2), which is in this view's pixels. With a 400×300 picture the editor's canvas probably happens to match the tool's fit, so nothing shows. A tall 300×700 picture gives the editor a canvas of a different size, so the rect is off and the padding sent back is in the wrong units.

My fix is to scale cropRect by k = projectFitRect.width / canvasWidth as soon as the fit rects are computed, before prepareBitmaps runs. When I report the outline, I convert the stroke back by the inverse factor and round it. canvasWidth falls back to projectFitRect.width, so an intent without that extra behaves as it does now. Eraser and Feather get the same conversion. The test builds the tall case through a w×h overload of fromEditor. It checks that the texture view is the tab height plus 120, within one pixel. It also checks that the output's aspect ratio matches (r.width + 2o)/(r.height + 2o), meaning the padding is consistent in canvas units.